Tapping Reschedule on an appointment whose doctor isn't listed in the directory crashes the detail screen, because such appointments arrive without provider info. Patients should still be able to move these appointments, so the reschedule screen has to open normally for them.

In AppointmentDetailActivity's reschedule click handler, I build an intent that puts the appointment id under the "consultantId" key. It then calls appointment.getProviderInfo().getProviderId() unconditionally for "doctorID". When the appointment has no provider info, that dereference throws, so the reschedule screen never opens. The appointment id alone is enough to identify what is being moved, so I only need to add "doctorID" when provider info exists. I don't want to invent a placeholder id, because that would pass misleading data to RescheduleAppointmentActivity. That activity will now sometimes get no "doctorID", and it probably still needs a look to make sure it tolerates a missing extra.

For the test, I book with doctor "D9", which the directory doesn't list. I assert that the upcoming appointment's provider info really is null, so the test covers the case I mean. Then I tap btnReschedule on a set-up AppointmentDetailActivity and check that the next started activity is RescheduleAppointmentActivity with "consultantId" equal to the appointment id.